The offline-message test in MessageTest waits for a system notification "the app being in the background". The test never tells the app it is in the background, so whether a notification appears is unreliable. The test should state that condition explicitly so it checks what it claims to check.

Right now the test has another account send "hello" and "second line" through ChatManager to our member while they are offline. It then logs the member in and waits until the NotificationManager shadow holds at least one notification. Whether the app posts a notification or just updates an open chat probably depends on LifeCycleHandler's background flag. Under Robolectric no page of the app has been started yet, so that flag's value comes from whatever state is left over rather than from the test. That makes the wait fragile, and it may depend on test order.

I set LifeCycleHandler.isBackground to true before logIn. That way the precondition named in the await message actually holds, and I extend the comment to say so. This means one extra import. I am not mocking the notifier or driving an activity lifecycle, because the static flag is what the app itself reads. Since the static state persists, other tests that expect the foreground probably need to reset it, and I should check that.